The callbacks call the shared view model's helpers by different names for the same action. Opening a screen is `launchIntent` in some places and `openActivity` in others, with similar splits for closing, loading and error messages. This makes the API hard to follow. Each action should go under one consistent name.

In `ConcertCallback`, two places open a screen. The 497 branch builds a bundle with `RESTRICTED_TYPE` set to "songs" and opens `RestrictedContentActivity`. The success path sets `INTENT_IS_DEEP_LINK` and opens `ConcertDetailsActivity`. Both go through `viewModel.launchIntent`. Other callbacks do the same job through `launchIntent` or `openActivity`, so the codebase uses two names for one navigation operation. I'm settling on `navigate` everywhere and keeping the argument order: class, two booleans, then the bundle. Doing it this way means nothing changes in behaviour. I'm not adding a new wrapper beside the old names, because that would keep the naming split alive.

The view model methods need renaming too, along with every caller. That includes the related renames to `finish`, `setLoading`, `setErrorParams` and `updateCaching`/`insertCaching` in the sibling callbacks. Any caller still using an old name will fail to compile, so a full build is the main check. A test should confirm that a 497 error still opens `RestrictedContentActivity` with the "songs" type. It should also confirm that success still opens the details screen with the deep-link flag and the same two booleans.